The orders history transformer calls its RxJava operators through unclear one-letter names (R, K, C, s), so readers have to guess what the stream does. The calls should use the readable operator names, and the pipeline's behaviour should stay exactly the same.

Right now the transformer chains source.R(...), then K(initialState, ...), then C(OrdersStateExtractor.instance), then s(). The nearby comments already describe what these do: a new action switches away from the previous request, the accumulated state is reduced to its result, and repeats are suppressed. That matches switchMap, scan with a seed, map, and distinctUntilChanged. I'm renaming the calls to those names so the code says what the comments say. The same mapping is being applied in the locations, menu, banner and constants classes, so the naming stays consistent across the stores. I'm not restructuring anything else. The seed State(null, null, 3), the accumulator adapter and the extractor stay as they are.

The risk is a wrong mapping. Seeded scan emits the initial state first, and distinctUntilChanged relies on equality of the result that OrdersStateExtractor extracts. A test should pin down that only the newest request reports, that the seed is emitted first, and that consecutive equal results are dropped.